The networkStatus watcher in ExamViewModel squeezes its "is the device on an allowed SSID" rule into one dense boolean line. It is hard to read and hard to check against the start-time SSID check. The rule should be easy to follow, with its intent stated and behaviour unchanged. The view model's context should also stop being exposed beyond the class.

Today the watcher maps each network status through one expression: the negation of "OFFLINE_LAN and ssidLockEnabled and allowedSsids non-empty", OR'd with "isWifi and WifiSsidMonitor.isSsidAllowed". It is correct, but the negation and the lambda nested inside `let` hide which cases count as being on an allowed network. I want to rewrite it as early returns of true when the mode is not OFFLINE_LAN, when the lock is off, or when the allow-list is empty, and to fall through to the Wi-Fi and allowed-SSID test otherwise. A short comment will tie it to the start check that enforces the lock in the same case. That is logically identical by De Morgan. It reads `config.value` once per emission, as before. I leave `distinctUntilChanged` and the kiosk-lock collector alone.

Separately, `appContext` is `internal` but probably only needs to be `private`. Before I narrow it, I need to check whether any other class, test or screen reads it. A test should confirm the mapping truth table: every non-locking configuration yields true, and the locked case yields true only on Wi-Fi with an allowed SSID.